When the friends screen's component scope is cancelled while loadFriends is running, its catch-all swallows the cancellation and passes it to handleError as if it were a load failure. Cancellation should propagate normally instead of being reported as an error.

loadFriends wraps the fetch in a try that catches every Throwable and hands it to handleError, leaving the status at Loading or its earlier value. Coroutine cancellation arrives as a CancellationException, so when the component scope is torn down mid-request, that signal gets caught and reported like a network failure. It then probably shows a spurious error, and the coroutine keeps running code after loadFriends returns. In the refresh path that means isRefreshing is cleared even though the work was cancelled, and the comment there claims every Throwable is caught.

I'd rather keep the single broad catch and rethrow when the Throwable is a CancellationException than split it into narrower catch blocks. That keeps handleError receiving everything else as before. I'll import kotlinx.coroutines.CancellationException and update the refresh comment to say cancellation is the exception. A test should cancel the scope during a suspended fetch and assert that handleError is never invoked, while an ordinary exception still reaches it.